The remaining-calorie status on this screen is sometimes wrong when the page comes back into view. Intake and burned calories reload separately, so the status can be computed from a stale or zero intake figure left over from an earlier load. The status should always reflect the intake and burned totals of the current reload, so users see a reliable diet verdict.

Right now onResume calls getRoomData and getjiangeRoom back to back. Each one issues its own RoomUtil query with a callback. getRoomData sums the items into total and stores it in sheru. getjiangeRoom computes xiaohao through CalorieCalculator.calculateTotalCalories(lists, 8, 70.00) and then calls getDietStatus(zong, sheru, xiaohao). Nothing orders the two callbacks. If the burned query finishes first, the status reads whatever sheru held before, and on first load that may still be the initial value. The existing comments already admit this race.

The simplest fix is to chain them. I drop the separate getjiangeRoom call from onResume and call it from inside the intake callback right after sheru = total, so the burned query always runs against the new intake. I chose this over adding a lock, or a counter that waits for both results, because it is a one-line reordering with no new state. It does make the two loads sequential, but both are small. I start it before the handler.post that updates the intake text. That is fine because getjiangeRoom does its own posting to the main looper.

One open point: if the intake query fails or never calls back, the burned figure and status will not refresh either. I still need to check how RoomUtil handles errors. I also update the comments so they describe the new ordering. A test should pin that the status computed after onResume uses the sheru value from the same resume, even when the burned query would otherwise finish first.